In MyControlPoint, deviceNotifyReceived and deviceSearchResponseReceived each declare a local USN and assign it from ssdpPacket.getUSN(), but never read it. This triggers unused-variable warnings and confuses readers. The dead locals should go, with logging and device handling left as they are.

Both SSDP callbacks declare String USN next to NT/ST and NTS and assign it from ssdpPacket.getUSN(). The value is never used. The Logger.e call in each method calls ssdpPacket.getUSN() again inline. The branching, for example the NT.equals check against the ConnectionManager service type, relies only on NT, ST or NTS. So the local is dead. It adds a warning and makes readers think USN drives some logic.

I could instead switch the log lines to use the local, but that keeps a variable whose only job is logging. Removing it and leaving the inline getter calls is simpler, since the getter is a plain accessor. I also drop USN from the combined declaration and keep NT/ST and NTS, which the later code uses. Nothing else changes, and the log output stays the same. A test, if any, only needs to check that both callbacks still log and dispatch as before for notify and search-response packets.